The send flow's PSBT builder no longer compiles. The blake data package no longer provides the type the builder casts the parsed transaction data to before handing it to `InputSigner.buildWitness`. Sending needs to compile and sign again, and failures still have to surface as NotSigned.

Right now `SendPsbtBuilder` imports `TxData` and casts `parts.txData` to it when calling `InputSigner.buildWitness` together with the outputs and our signatures. The bytes that come back build the `Transaction`. Any exception in that block is turned into `NotSigned.INSTANCE`, so a failure there looks the same as an input left unsigned. The blake package has been reshaped. Other code in it is being renamed too, for example `verifySignature` becoming `checkSignature` and `TxInput` becoming an alias of `SignedKey`. `buildWitness` now takes `TimedRangeTracker` as its first parameter, and that name is unclear to me. The smallest correct fix is to swap the import and the cast to `TimedRangeTracker` and leave the surrounding logic alone.

I could cast to something wider, or wrap the data in an adapter. Both would hide a real type mismatch. Worse, any ClassCastException would get swallowed into NotSigned by the catch. That behaviour stays as it is, so a wrong cast would fail quietly. For that reason I still need to check that whatever fills `parts.txData` actually produces a `TimedRangeTracker`. A test should sign a normal PSBT and check that a `Transaction` comes out. A second test should check that a malformed transaction-data case still throws NotSigned.